The trial-classes list in MyClassesActivity is filled from the course cache through an explicit downcast of the first cached item to a nested course type. That cast is redundant noise and keeps an otherwise unused import in place. Please drop it while keeping the trial list behaviour unchanged.

When the trial adapter is created, MyClassesActivity checks that BPCourseCacheInst.INSTANCE.getMyTrailClasses() is non-null and has more than zero entries. It then casts the first element to QueryTrialClassListResponseVo.Course before calling getCourseDetailLists() and passing the result to setNewData. The cast is the only reason that response type is imported. If the cache accessor already returns a list typed to that course class, the cast does nothing, and removing it lets me delete the import as well. I expect the element type of getMyTrailClasses() has to be confirmed or tightened for this to compile. I make that cast cleanup together with the similar redundant null cast in the Space view constructor.

The guard stays exactly as it is, so the null and empty cases behave as before. notifyDataSetChanged still follows setNewData. A compile check is the main test. A quick check that a cached trial course still fills the list would also confirm nothing changed at runtime.